In MainActivity, two local variables have names that hide what they hold. The result of comparing the server's app version with the installed version is called `i`. The map of parameters sent for the login-token check is called `checkAdTime`, which suggests it has something to do with ad timing. Give both names that match their purpose, so the update check and the login check are easier to read and less likely to be misread during later changes.

In the update-info callback, the result of `VersionUtils.compareVersion(appUpdateInfo.getAppVersionName(), versionName)` is stored in `i`. That value is then tested against 0 and -1, and only a result other than those, with a non-empty `appDownloadUrl`, sends the user to `SplashActivity` with the "update" extra. A bare `i` hides that this is a version comparison, so I'll call it `versionCompare`. In `initView`, the HashMap that carries "app_sso_token" to `mPresenter.userLoginCheck` is named `checkAdTime`. The name is probably left over from copying an ad-timing call, and it points readers the wrong way, so `loginCheckParams` says what it actually is.

This is a pure rename inside each method. The condition `versionCompare != 0 && versionCompare != -1 && !appDownloadUrl.equals("")`, the toast text, the intent and the map contents all stay exactly as they are. I'm deliberately not rewriting the comparison as something like `> 0`. I haven't checked every value `compareVersion` can return, and that would change behavior, which is not what this task is about. Both variables are local, so nothing outside these methods needs updating and the request key "app_sso_token" is untouched. There is no new behavior to test. The existing paths, showing the update prompt when the server version is newer and sending the stored token to the login check, should behave the same after a rebuild.